The web service process source generator builds its own paths for the hand-written source under "src/" and for the generated source under "target/generated-sources/ivy-wsprocess/". These paths are built from the process's web service name. Other parts of the tooling already know where a customized JAX-WS bean and its generated source live. If these locations ever differ, the generator looks in a different place than everything else. The generator should resolve both locations the same way the rest of the process tooling does.

Right now `findManualCreatedJavaSourceCodeFor` and `findWebServiceJavaSourceCodeFor` both depend on the private helper `javaPath`. That helper casts the process model to `WebserviceProcess`, turns the web service name's dots into slashes and appends ".java". The result is prefixed with a hard-coded "src/" or "target/generated-sources/ivy-wsprocess/". This duplicates knowledge that `JavaSourceFinder`, in the event start config package, already owns through `findCustomizedJaxWsBean` and `findJavaSourceIn`. Those two lookups take a `QualifiedType`, so I replace `javaPath` with `wsName`, which returns the `QualifiedType` from `getWebserviceName()` directly. Both finder methods then call the shared lookups and pass the result to `fs(process).root().file(...)`. I prefer delegating over keeping the string building, because a second copy of the folder layout is the real risk. I probably need to check whether `JavaSourceFinder` gives project-root-relative paths, since the root prefix is no longer added here. I also need to confirm that its generated-sources folder matches the one `createWebServiceSourceCodeFor` writes to. Otherwise the javadoc promise on `findWebServiceJavaSourceCodeFor` breaks.

The cast in `wsName` still assumes a `WebserviceProcess` model. That is unchanged from before. Nested or default-package names should resolve the same way they did. A test should create a web service process with a dotted name. It should assert that both finders return the same file paths as before: the "src/" path for the hand-written source and the "target/generated-sources/ivy-wsprocess/" path for the generated source. It should also check that a file written by the generator is found by `findWebServiceJavaSourceCodeFor`.